Saving, removing or changing the status of any workflow rewrites the workflow list, and an entry that has no version comes back on the next load with the literal text "null" as its version. After that the unversioned workflow can no longer be opened as before. Unversioned entries should survive these rewrites and still open normally from a fresh factory. Reading the list file and the definition files also leaves those files open.

When the factory writes the list back, escapeAttr turns a null value into the string "null". The comment on it admits that an absent attribute returns on the next read as "null". So an unversioned entry like one with only name, desc and status gets version="null" on disk. A fresh factory then treats that as a real version, and asking for the workflow without a version probably no longer finds it. I'll write null as an empty attribute, since the read side takes an empty attribute as absent, and I'll change the getWorkflowNames comment to say the version is null or empty for such entries. I won't special-case "null" on read, because then a real value of "null" could not be told apart.

Both file reads open a stream and never close it. In loadWorkflow I'll declare the stream before the try and close it in a finally, guarded against null in case the FileInputStream fails, and ignore IOException on close. The list-file read gets a finally as well. I still need to check that its stream is always assigned before that try, because the close there has no null guard.

The test should add an unversioned "trip" entry with its definition, then run save, remove and status change. It should check that the listing holds all three entries and that a new factory still loads trip's step 1.